The VIP screen's click handler builds its order request through a set of in-house HTTP wrapper types (ContentType, HttpBody, RequestBodies) and leans on helpers whose purpose is unclear. These include a string-concatenation call in androidx.activity.c_2, StringUtils.replace, and several unused companion and pattern locals. The other request-building screens are moving to standard OkHttp request bodies and plain Java string handling, and this handler should match them. The request it sends and the behaviour of all three click types must stay exactly the same. The point is readability and a single HTTP body API across the app.

Right now onClick switches on this.type. Type 0 finishes the activity. Type 1 calls AppContext.showProtocol with page 1. Any other type reads the token from AppPrefs.prefs and sends the user to registration through RegisterActivity.Companion.start if the token is empty. Otherwise it builds an order number, prints the order number and the android id, fills a JSONObject, and posts it to unifiedOrder with a CallbackHandler of type 3. The JSON is wrapped by calling RequestBodies.parseContentType("application/json") and then RequestBodies.create, and ContentType.TYPE_PATTERN is read into a local that nothing uses.

Each branch also reads VipActivity.Companion into an AppContext local that is never used, and type 1 reads ProtocolActivity.agreementText into an unused Spanned. These are dead reads with no visible effect. I'm dropping them so each branch shows only what it really does.

For the body I'm switching to okhttp3.MediaType.get and RequestBody.create(String, MediaType). The service call unifiedOrder has to accept an okhttp3 RequestBody for this to compile, so I need to check that signature on HttpClient.getService(). The sibling files making the same move (the prefs VIP-flag call and the login and register listeners) suggest the whole network layer is converging on OkHttp. The alternative is to keep the in-house wrappers and just tidy the names, but that keeps two body APIs alive for no benefit. MediaType.get throws on a malformed type instead of returning null. "application/json" is a constant, so that makes no difference here, and it all sits inside the existing try anyway.

The string helpers go too. StringUtils.replace(uuid, "-", "") becomes uuid.replace("-", ""). String.replace with CharSequence arguments replaces every occurrence, which is what stripping the four dashes from a UUID needs. The following substring(0, 20) is unchanged. A dashless UUID has 32 hex characters, so the bound is always in range. The androidx.activity.c_2.v calls appear to just concatenate prefix and value, so I'm writing "orderNo: " + orderNo and "androidID: " + androidId directly. One edge case is a null android_id from Settings.System.getString. Plain concatenation prints "null". I should confirm the helper did the same so the log output doesn't quietly change. The JSON still gets the raw androidId either way.

The switch from RegisterActivity.Companion.start to RegisterActivity.start depends on RegisterActivity exposing a static start(Context). The login listener is making the same switch, so that method probably exists or is arriving in the same batch, but I need to check before relying on it. After the cleanup the java.util.regex.Pattern import, and possibly the Spanned import, may be unused. That is harmless, but worth tidying if the build flags it. Once every caller is migrated, the http.* wrapper classes may have no users left. I'll look at that separately rather than delete them here.

A test should pin down three things. The posted body must have content type application/json and carry exactly the JSON fields as before, including total, phone and deviceId. The order number must be 20 lowercase hex characters, a dash, and epoch seconds. An empty token must route to registration without any network call. Types 0 and 1 should still finish the activity and open protocol page 1 respectively.